The measured-value editing wizard page keeps the state a cell had before an edit so that it can write "created" or "changed" entries to the activity log. The fields that hold this state are named `m_tempStringForLog1` and `m_tempStringForLog2`. The names say nothing about what they contain, so anyone reading the logging code has to trace back to where they are filled. The information-message helper also names its `DataVoid` local `empty`, which is misleading. I want these names to say what they hold, with logging and dialogs behaving exactly as they do now. Sibling wizard pages get the same kind of cleanup.

When a cell is selected, the page stores the cell's state before any edit so the log can record the old state. The cell already holds the new value by the time the change handler runs. For a `DataMeasVal` cell, the first field gets `"" + org_value()` and the second gets `org_unit()`. For any other cell, both are set to an empty string. For a `DataExecutionProxyItem` whose result is a comment list or a flag list, the first field is then overwritten with `mapCommentToReport` or `mapFlagToReport`, but only when the list has entries. Later, in the measured-value, comment and flag branches, an empty first field leads to the `...Create` log factory call, and a non-empty one leads to the `...Change` call. Only the measured-value change log reads the second field.

The problem is only readability. `m_tempStringForLog1` and `m_tempStringForLog2` hide the fact that they are the old value and the old unit. The German remark in the measured-value branch even refers to a `m_tempStringForLog` that does not exist. I'll rename them to `m_oldValueForLog` and `m_oldUnitForLog`. For comment and flag cells the first field holds report text rather than a number. I still think "value" is broad enough, because it is the old content of the cell in every case. The comments around the selection code already explain this.

One alternative the code suggests is to split the first field into a separate measured-value field and a separate comment/flag field. That would change control flow and add state that has to be reset on every selection. It would also create a chance to check the wrong field in the empty-means-create test. I'd rather keep the structure as it is and only make the names accurate. The German note will be updated to name `m_oldValueForLog`, so it points at a real field.

In the information-message helper, the `DataVoid` built from `"measval." + m_keyForMessage` is a message descriptor that supplies `label()` and `tooltip()`, so `empty` is the wrong name. Renaming it to `msg` matches the other wizard pages I'm cleaning up in the same pass: `ModulWizardPageConfigUserActions` uses `msg` for its `DataVoid`, `ModulWizardPageWapExportConfig` renames the warning strings to `title` and `text`, and `ModulWizardPagePrintSetting` renames its constructor parameter to `config_model`. The guard on a null or empty key stays as it is.

Both fields are private, so every reference should be inside this class. These include the assignments in the selection handling, the `isEmpty()` checks in the three change branches, and the arguments passed to `createManualMeasValChange`, `createManualMeasValCommentChange` and `createManualMeasValFlagChange`. I'll still search the project for the old names to be sure nothing reflective or commented elsewhere refers to them. Compiling the project will catch any reference I miss. The initial values stay `null`, and the selection path sets both fields on every selection in either branch, just as before.

There is no behavioural edge case to cover. Anything a test covers should pass unchanged, and that is what it should pin down: selecting an empty measured-value cell and entering a value produces a create log entry, and editing an existing value produces a change entry whose old value and unit match what the cell held before. The same holds for comment and flag cells: with no prior entries the edit is logged as a creation, and with prior entries the change entry carries the earlier report text. The information dialog should still show the label and tooltip for the given key.